In splitKeyValues, the loop over query-string pairs names its loop variable `i`. That name reads like a numeric index, yet it holds a "key=value" string, which makes the parsing harder to follow. Rename it to something descriptive, with no change in behavior.

splitKeyValues takes everything after the first "?" and splits it on "&". It then walks the resulting strings with a loop variable called `i`. For each one it finds "=". It skips the pair when there is no "=" or nothing follows it. Otherwise it URL-decodes the key and the value separately, each inside runCatching, and appends any non-empty ones to `keys` and `values`. Because the variable is called `i`, `i.substring(0, tPos)` and `i.length` look like they act on an index. They actually act on the pair text, which is confusing to readers.

I'll rename it to `pair` everywhere it appears in the loop body: the indexOf, the length check and both substring calls. Nothing else changes. The bounds check `pair.length > tPos + 1` and the decoding stay exactly as they are. Since this is a rename, no new test is needed. Existing tests that cover skipped pairs without "=" or without a value, and the decoded output, should keep passing.